The shimmer brush helper has parameter names that mislead: what is called `delay` is really the value the shimmer animates toward, and `time` is its duration. Callers misread it. The names should say what they control, with the same look everywhere. A reusable shimmer for loading placeholders is also wanted.

Today `BaseButton` calls `shimmerBrush(time = 1000, delay = 15000f)` for the first fast pass and `shimmerBrush(time = 5000, delay = 15000f)` after `hasShownShimmerOnce` flips. `UpgradeShimmerButton` calls `shimmerBrush(delay = 2000f)`. The float passed as `delay` is not a wait. It is the end value the shimmer offset travels to. The int is the animation length in milliseconds. I will rename these to `targetValue` and `durationMillis` so they match Compose animation terms. A KDoc note would leave the misleading names at every call site, so renaming is better. I keep every number the same so no animation changes. `UpgradeShimmerButton` still relies on the default duration.

The `shimmerBrush` definition itself needs its parameters renamed. It is probably in the shared UI file. Every call uses named arguments, so each caller has to be updated, and other callers in the project still need a look. With the brush's defaults settled, I can add a composed modifier that paints the default shimmer as a background for loading placeholders. A test or screenshot check should confirm that both buttons render and animate as before.